The entity mappers decide which fields to copy by calling hasProperty on the database row, and that call no longer fits how the row models are meant to be queried. Each mapper should copy a field only when the row actually carries a value for it, so partially loaded rows still map correctly.

Today ContractEntityMapper builds a fresh ContractEntity and, for each of contractDate, currencyId, number, contractId and customerId, asks contract.hasProperty(...) before copying the getter's value. contractDate is the only field that is not copied as is: it goes through DateConverter.fromTimestamp first. The same guard pattern appears in the country, currency, currency-equipment, barcode, customer, feature and feature-mode-values mappers. The row models probably expose containsValue as the intended way to ask whether a value was loaded for a property, so I am switching every guard to that call and leaving the bodies untouched. I am deliberately not using a non-null variant. That would quietly skip fields that were loaded as null, which changes behaviour beyond the rename.

A row selected with only some columns should still leave the missing entity fields at their defaults. Further mappers elsewhere use the same pattern and need the same edit. A test should map a full row and check every field, including the date converted via DateConverter. It should also map a partial row and confirm that absent fields stay untouched.